The kitchen-screen Robolectric tests are verbose and repeat themselves: long per-name import lists, hand-rolled row binding in several files, and overlapping cases. The suite should be tidied so each behaviour is checked once, in the most natural place, without losing any coverage.

Right now this discount-setting test class has two tests. The first ends by asserting that lane "1" of K001 has state 0 and that the activity is not finishing. The second, hotSaleStoresItsPrice, logs in and launches SettingDiscountActivity with portId "1", cookMachineId "K001" and objId "G01". It types "9.9", submits, and asserts that the lane's state becomes 1 and its promotionPrice becomes "9.9". That successful hot-sale save overlaps with the lane-list tests, which already open this activity from a lane row. So I am dropping it here and keeping the failure-path test.

Before I remove it, I need to confirm that the price-stored check is really asserted elsewhere, probably in the list fragment's flow. If it is not, I should move it there rather than lose it. The remaining test still uses assertEquals and assertFalse, and I am switching to the org.junit.Assert wildcard import to match the other kitchen tests. Across those files I am also sharing one row-binding helper instead of repeating the adapter code.